The series and movies browse screens no longer build. Their shared base class now names its abstract view-model property `playbackState` instead of `browseViewModel`. The leanback grid's key-line preference is now reached through the `is`-prefixed Kotlin property. Both fragments need to compile again without any change in behaviour.

SeriesFragment overrides `browseViewModel: BaseViewModel` and returns its own `viewModel`. Its grid setup assigns `windowAlignmentPreferKeyLineOverLowEdge = true`. The abstract member in the base class has probably been renamed to `playbackState`, which leaves the old override pointing at nothing. The grid's boolean flag is also probably now exposed as `isWindowAlignmentPreferKeyLineOverLowEdge`, which is the Kotlin synthetic name for an `is…` getter. I am renaming the override and keeping `get() = viewModel`, so the base class still receives the same SeriesViewModel. I am also switching to the `is`-prefixed property with the same `true` value.

MoviesFragment has the same two problems, so it gets the same two edits. I am not reworking the alignment settings. `WINDOW_ALIGN_NO_EDGE`, the 32f offset and five columns stay unchanged. Any other subclasses of the base fragment still need a check for the old property name. A test should confirm that the base class's `playbackState` resolves to the fragment's own view model and that grid focus alignment behaves as before.